The column-header selection code in the single-page horizontal list activity uses a throwaway copy named `temp` for the chosen column index. It makes the click handler and `selectColumn` harder to follow. The index should be referred to directly by a meaningful name, with selection and sorting behaving exactly as before.

In `selectColumn(int columnIndex, byte sortOrder)`, the parameter is copied into a local `temp`, which is used once in the `columnIds[...] != -1` check and once to assign `selectedColumnIndex`. It is never changed in between, so it adds nothing. I'll drop it and use `columnIndex` in both places. The rest of the method stays as it is: restoring the old header text, setting `selectedColumnId`, and calling `titleClickListener`. The title click handler has the same pattern. It assigns `selectedColumnIndex = temp` where the clicked position is what's meant, so I'll assign from `clickedIndex` instead.

That only holds if `clickedIndex` is in scope at that point and holds the same value `temp` did. I still need to check this in the surrounding handler code. If `temp` is declared there too, its declaration and any other uses go as well. Otherwise it would linger unused or fail to compile.

This is a pure rename, so nothing should change. A test should pin down that clicking a header, and calling `selectColumn` directly, still updates `selectedColumnIndex` and `selectedColumnId` and notifies the listener. It should also check that an index whose `columnIds` entry is -1 still does nothing.